When the disk fills up, copying a file or writing a stream to a target path can report success even though the data never reached disk. Failures during flushing or closing are logged and then ignored. Both operations should report failure in that case, so callers do not go on with a truncated or empty file.

Today `makeTargetFile` writes through a `BufferedOutputStream`. Its own doc comment says it returns true even if flushing or closing fails. On a full disk, buffered writes can appear to succeed, and the real error only shows up at flush or close. That error is caught in the cleanup block, passed to `e.fillInStackTrace()`, and dropped. `copyFile` has the same pattern: the exception from closing in its cleanup is sent to `Timber.e` and the method still reports success. I plan to return false from those catch blocks. A return inside the `finally` overrides whatever the try body returned, so any cleanup failure now counts as failure. That includes an input-stream close error after a complete write, which I accept. The doc comment has to change to match, and the callers probably still need a look to confirm they act on the result.

For the test I use `/dev/full`, where every write fails the way it does on a full disk. The existing test already asserts that `unzip` returns false there. I add the same assertion for `copyFile(zip.getPath(), "/dev/full")` and for `makeTargetFile` given a `FileInputStream` over the zip, which pins down that errors surfacing only at flush or close are reported.